The external wall validation tools panel has to keep working now that the rule's envelope-wall lookup returns a typed set of SEntity elements. The show and set buttons for the space-group and single-space cases assign that result straight to the panel's `elements` variable. Because generic sets are invariant, this assignment probably no longer compiles against the element set type the panel uses. The buttons should still highlight or set the same walls as before.

For showButton2/3 and setButton2/3, the panel calls `externalWallValidation.getEnvelopeWalls(filter, groupFlag)` and stores the returned set directly in `elements`. The other branches and the later code then work from that variable. `getEnvelopeWalls` returns a `HashSet<SEntity>`, and the work across the project to replace raw and loosely typed collections with properly parameterised ones puts that typed result against this plain assignment. If `elements` is declared with a different element type, such as a set of `Entity`, a `HashSet<SEntity>` cannot be assigned to it, even though every SEntity probably is such an entity. I still need to check the exact declaration of `elements`.

I don't want to widen the rule's return type or fall back to raw types just to satisfy one caller. Wrapping the call in `new HashSet<>(...)` lets the diamond infer the element type from the target, and the copy constructor accepts any collection of a subtype. The cost is one shallow copy, which doesn't matter because `getEnvelopeWalls` builds a fresh set on every call. This means nothing relies on sharing that instance, although I should confirm nothing later expects the same object back. The four affected branches all need the same treatment, and the `setting = 1` handling in the set branches stays as is. A test should check that each of the four buttons yields exactly the walls `getEnvelopeWalls` returns for the matching filter and grouping flag.